On API 33 and later, MainActivity registers its USB camera-permission receiver and its astro attach/detach receiver through two opaque helpers borrowed from a notifications plugin package, a_2.t and a_2.s. That makes the registration path hard to read and tied to another library's internals. Registration should go through a clearly named helper that this app owns, and behaviour on older Android versions should stay as it is.

Today, when Build.VERSION.SDK_INT is 33 or higher, the permission receiver and the astro receiver are each registered through a different unclear method, t and s, in com.dexterous.flutterlocalnotifications.a_2. Below 33, plain registerReceiver is used for both. Having two separately named calls suggests the receivers need different handling, but they play the same part: receivers registered by the activity for the ASI_CAMERA_PERMISSION action and for the USB device attach/detach actions. I am routing both through a single NotificationHelper.registerActivityReceiver(context, receiver, filter) and leaving the SDK check and the registerReceiver fallback exactly as they are.

NotificationHelper probably has to be created, or extended, in another file. It needs to apply the right API 33+ export flag for these broadcasts. I still need to check which flag the old a_2 helpers passed, so that USB attach/detach system broadcasts and the app's own permission intent keep arriving. The code comment should name the new helper. A test on an API 33+ device should confirm that both receivers get their intents, and that the matching unregistration path still works.